The sky layer base class and its subclasses refer to rendering and asset types by unclear short names (`m`, `a_2`, `com.badlogic.gdx.a.a_2`, `com.badlogic.gdx.a.a.i.a_2`) instead of the libGDX types they stand for. The code is hard to read and does not line up with the libGDX API that the rest of the project uses. Every layer's `render` signature, the asset dependency helpers and the loader callbacks should use the real libGDX sprite batch, array and asset descriptor types, so the layers build against libGDX and can be maintained.

The abstract `render` method in `SkyLayer` takes a parameter typed `m`, imported from `com.badlogic.gdx.graphics.g2d`. The static `createDependencies` helper builds and returns a `com.badlogic.gdx.utils.a_2` of `com.badlogic.gdx.a.a_2`. The file already imports `AssetManager` from `com.badlogic.gdx.assets`. Subclasses call `spriteBatch.end()` on the batch, and the helper fills its list with `add`. Those uses match libGDX's `SpriteBatch`, `Array` and `AssetDescriptor`. I will use those names directly. Leaving the unclear aliases in place would keep every layer tied to names that do not match the library.

This has to change everywhere at once, because every concrete layer overrides `render`. I will change the abstract signature to take `SpriteBatch` and update every override to match: `ThunderScene`, `NightSkyBackground`, `WeatherRenderer`, `BlendedSpriteRenderer`, `EveningSkyLayer`, `SunsetLayer` and probably others. Each `SkyLayerCallback` implementation's `getAssets` or `getDependencies` return type becomes `Array<AssetDescriptor>`. `EveningSkyLayer` also constructs a particle loader parameter under an unclear name. That becomes `ParticleEffectLoader.ParticleEffectParameter`, since `atlasFile` is set on it. `SunsetLayer` uses a `g2d.o`, which from its use as a region maps to `TextureRegion`. The `createAssetArray` helper that some subclasses call still needs a look, to confirm it returns the same array type. The `SkyLayerCallback` interface itself probably needs its signature updated too.

I will keep the raw `AssetDescriptor` element type as it is, to match the callback return types. The check is mainly that the whole project compiles. A simple test should confirm that `createDependencies` returns an `Array` holding the given descriptors in order, and that it returns an empty array when called with no arguments.